The MAC table loading code is hard to read because its locals and parameters have names that say nothing about their purpose: `str`, `arrayList`, `z`, `split`, `split2`, `trim`, `bulkInsert`, `edit` and the like. Anyone changing how the lookup file is parsed has to trace every line to work out what holds the MAC, the corp or the icon. Please give these names that describe their meaning. The file-reading helpers and the table rebuild must behave exactly as they do now, including the parsing rules, the validity flag and the log output.

Today `readLines` opens a path and collects lines until end of file or the first empty line. `readAssetLines` does the same with the bundled `mac/macQuery.txt`. `rebuildMacTable` chooses one of these sources, turns each line into a ContentValues row, bulk-inserts the rows, and stores whether the insert count matches the line count in `mifi_mac_db_valid`. The logic is fine. The trouble is the names. The boolean is called `z`, the path is `str`, the MAC string sits in a variable called `trim`, and the corp/icon split result is `split2`. A reader has to rebuild the meaning from the calls around each name.

I'll stick to renaming. The path parameter becomes `path`, and the collected list in both readers becomes `lines` with `line` for each read. The boolean becomes `fromAssets`. In the rebuild, `split` becomes `parts`, `split2` becomes `corpAndIcon`, and the extracted values become `mac`, `corp` and `icon`, which match the column keys passed to `put`. The array of ContentValues becomes `rows`, the bulk insert result becomes `insertedCount`, and the editor becomes `editor`. Local and parameter names in Java don't affect callers, so callers of `rebuildMacTable` need no change.

The code does suggest bigger cleanups. The two readers are nearly copies and could share one stream-reading routine, and the per-line parsing could move into its own method. I'm leaving those alone on purpose. Merging the readers changes how streams get opened and closed, and that's a behavioural change that needs its own review. A rename should be checkable by eye and carry no risk. For the same reason the log text "create mac table isAssets = " stays as it is, even though the parameter name no longer matches it. Someone may be searching logs for that exact string.

Everything the existing comments describe must survive the rename. Reading still stops at the first empty line. A line with no space still leaves an empty ContentValues in its slot, so the array length stays equal to `macList.size()`. If the rest of the line has no "ICON:", corp and icon both stay empty and corp does not take the whole rest. The flag is true only when `insertedCount == macList.size()`, so an empty list still counts as valid. `commit()` stays synchronous.

The javadoc on `rebuildMacTable` refers to the parameter as `z`, so it has to say `fromAssets` instead. I also need to make sure every use of each renamed variable in those blocks is updated. Otherwise the build fails, or worse, a different variable in the same scope gets picked up. Nothing outside this file should need to change. I'll still search the project for reflection-based or string-based references to these methods, though I don't expect any for locals.

A test should fix the parsing result rather than the names. For example, "X1 Foo ICON:bar" gives mac "X1", corp "Foo" and icon "bar". A line without "ICON:" gives empty corp and icon. A line with no space gives an empty row. An empty line ends reading early. The validity flag is true when the provider returns one insert per line and false when it doesn't. If those cases pass with the same results before and after the rename, the rename is confirmed to be behaviour-neutral.